The navigation layer's naming is inconsistent, and it makes the code harder to read and to call. The jump operation's argument Bundle is exposed as `argumentBundle` on one side and built from a plain fragment argument on the other. The back stack element calls its jump operation `operation`. The navigate request calls its full-screen switch `isFullScreenEnabled`. The stack handler's save hook hides the fact that it runs on a stack switch. The public names should say plainly what each thing is, and navigation behaviour should stay exactly as it is today.

Today the Navigator reads several properties under old names. It reads `event.jumpOperation.argumentBundle` in three places: once when it builds back stack elements for deserialization, and twice when it merges arguments into the target fragment. It reads `it.operation.customAnimation` and `backStackElement.operation.targetStackName` on back stack elements. It passes `navigateOperation.isFullScreenEnabled` into the `JumpOperation` constructor. The classes that own these properties are being renamed to `argument`, `jumpOperation` and `fullScreen`. In the stack handler, `saveCurrentStack` becomes `switchStack`, because it is called when the current stack gets switched. Every call site here has to follow those renames, or the file stops compiling.

I'm keeping this a pure rename and not adding aliases or deprecated getters. Keeping both names would leave the confusion in place, and the project owns every caller. The argument-merge logic stays as it is. When the fragment already has arguments, the operation's Bundle gets the Fragment classloader and is merged in with `putAll`. Otherwise a fresh Bundle is created, so the fragment does not hold the operation's own instance. The stack-save condition keeps its meaning: run when navigation is null, or when `targetStackName` is non-empty and missing from `stackMap`.

Other files still need a look. Anything else that reads the old property names has to be updated, probably including serialization code that persists back stack elements. So does every override or caller of the renamed handler method. To check the result, I want tests that confirm arguments still reach the fragment in both the existing-bundle and null-bundle cases. They should also confirm that custom animation and target stack name still flow through a jump, and that the full-screen flag reaches the `JumpOperation`.